After logging out, the course, learning, exam and mine tab fragments stay attached to the fragment manager, even though the activity drops its references to them. They linger as orphaned instances that the app no longer tracks. Logging out should detach these fragments fully and leave only the home tab, so nothing from the old session stays behind.

In both logout branches, MainActivity calls setTabSelection(0) first and then nulls fragments[1] through fragments[4]. The existing comment explains the order: hideFragment only hides instances still held in the array, so the dropped fragments must be hidden while they are still referenced. Hiding is not removing, though. Once the slots are nulled, the fragment manager still holds those instances, and the activity has no handle left to clean them up. Later tab selections probably add fresh instances alongside the stale ones.

I'll add a small helper that opens one transaction, removes every non-null fragment from index 1 to the end of the array, and commits with commitAllowingStateLoss. Logout can be triggered from a callback after state is saved, and a plain commit could throw there. I'll call it in both branches, right after setTabSelection(0) and before nulling the slots, because it needs the references that are about to be dropped. Index 0, home, is left alone. I'll also update the comment. A test should check that after logout the fragment manager holds only the home fragment and that choosing another tab creates a new instance.